In the bar edit dialog, the ask high and ask low spinners do not start from the candle's ask high and ask low values. They start from the bar's open and close prices. When edits are pushed down to the candles that make up the bar, the same wrong values serve as the ask limits, so ask open and ask close get clamped against the open and close prices. Editing a candle's ask range can therefore silently corrupt its ask data. Both the spinners and the clamping should use the real ask high and ask low.

Right now the dialog builds askHighSpinner from bar.getOpenPrice() and askLowSpinner from bar.getClosePrice(). The propagation logic for Candle instances then treats getOpenPrice and getClosePrice as the ask high and ask low limits. A comment even says these "act as" the ask limits, matching the spinners. So the spinners and the clamping agree with each other, and both are wrong. For any candle whose open/close differ from its ask range, the dialog shows wrong initial ask values. Each sub-candle's setAskHigh/setAskLow gets fed the parent's open/close. Ask open and ask close are then pinned between open and close rather than between ask high and ask low. The bid side right below already uses getBidHigh/getBidLow properly, which shows what the intended pattern looks like.

The fix is to use getAskHigh and getAskLow wherever the ask limits are meant. That means the two spinner initialisations, the two range checks that reset bb's ask high/low from bar's, and the four clamps on askOpen/askClose. I'll also reword the comment so it names the ask getters. I don't want to keep the open/close getters and just relabel them. The candle exposes dedicated ask getters, and this keeps the ask block symmetric with the bid block. The plain Bar branch above still uses getClose/getLow and setClosePrice for its own OHLC clamping. That part is correct and stays as it is.

On edge cases, the range checks use strict comparisons. A sub-candle's ask high gets reset to the parent's when it is above the parent's ask high or below the parent's ask low, and the ask low check mirrors that. After that, ask open and ask close are clamped into the sub-candle's own [askLow, askHigh]. If a user sets ask low above ask high, the ordering of the clamps decides the result, and that stays unchanged. Someone should probably look at whether the apply step reads the spinners back into setAskHigh/setAskLow and not into the open/close setters. That code lies outside this region, so I need to check it separately.

A test should open the dialog on a Candle whose open/close differ clearly from its ask high/low, and assert that the ask spinners show the ask values. It should then narrow the parent's ask range and check that the sub-candles' ask high, ask low, ask open and ask close fall within the new ask bounds, while open, close and the bid values stay untouched.